CompositeSet is typed against our own SetLike interface, so it cannot be passed where the descriptor code expects kotlin-reflect's Annotations type. Descriptor constructors such as PaneLayoutNode's take Annotations, and a composed set of annotations cannot go there today without conversion. CompositeSet should be an Annotations in its own right, answering the standard hasAnnotation and findAnnotation queries. Its existing behaviour for every opcode must stay as it is: the direct list, the union of parts, and the single stored TypeSpec. This lets the type line up with the library the rest of the code uses.

CompositeSet picks its behaviour by opcode. Opcode 0 holds a list of sets and uses it directly. Opcode 1, which the array constructor always builds, treats its list as a union of parts. Any other opcode holds a single TypeSpec. Across these it answers isEmpty, iterator, anyMatches, firstMatch and toString. For the union, isEmpty is true only when every part is empty. anyMatches stops at the first part that matches. firstMatch filters a sequence over the parts with MatchPredicate and takes the first hit or null. The default case matches only a TypeSpec equal to the stored one.

The trouble is the type, not the behaviour. SetLike has the same shape as the library's Annotations: an emptiness check, iteration over AnnotationDescriptor values, and lookup by FqName. Because the two types are unrelated, a CompositeSet is not accepted where descriptor code wants Annotations. Other parts of the project are also moving from local types to the real library ones, such as CallableDescriptor in PaneLayoutNode and Flow in the report coroutine, so it fits to do the same here.

I could leave SetLike alone and write an adapter that wraps a CompositeSet as Annotations. That adds a wrapper object and a layer of calls. It also handles the union badly, because each part would need wrapping too before the adapter could ask it anything. Having CompositeSet implement Annotations directly is simpler. The parts list then holds Annotations, so the union recursion calls hasAnnotation on each part with no conversion. The array constructor takes Annotations[] for the same reason. The lookup methods have to be renamed to the interface's names, hasAnnotation and findAnnotation, or the @Override annotations will fail to compile. The List casts in isEmpty, iterator, toString and the union branches only change their element type. They are unchecked generic casts, so nothing changes at runtime.

ExtendedSetLike currently extends SetLike and adds nothing. Once SetLike stops being the shared supertype, I'll have it extend KMappedMarker. It stays a memberless marker, and I need to check what still implements it. Every caller of anyMatches or firstMatch elsewhere has to move to the new names. FontFactory.hasMatchingEntry and findFirstMatching receive this in the opcode 0 branch, so I need to confirm their parameter types accept an Annotations. I also need to check that SourceIterable, Selector and MatchPredicate are happy being fed a List of Annotations. Once nothing references SetLike, it can probably go.

The edge cases are the ones the opcodes already encode. An empty union must report empty, and so must a union whose parts are all empty. A single non-empty part must make it non-empty. The union's hasAnnotation must return true as soon as one part matches and false after going through all of them. findAnnotation must return null when no part matches. Opcode 0's toString prints the list, while the other opcodes fall back to the default toString.

A test should build CompositeSet values for each opcode and pin those results: isEmpty for empty and mixed unions, hasAnnotation and findAnnotation for matching and non-matching FqNames, and the single-TypeSpec equality rule. It should also check that the first matching part wins and that iteration flattens the parts in order. One compile-level check should confirm a CompositeSet can be passed as the Annotations argument to a descriptor constructor such as PaneLayoutNode's.